The crowdfunding list adapter's constructor and data methods use short, unclear parameter names: the constructor takes `c` and `item`, `addAll` takes `p`, and `setDatas` takes `ps`. These names say nothing about what the arguments are, and `item` even suggests a single element when it is a list. The adapters are being tidied up together, so these parameters should have descriptive names that match the fields they feed. Nothing about the adapter's behaviour should change, and callers stay source-compatible.

Right now the constructor takes `c` and `item`. It assigns `context=c` and `this.mDatas=item`, passes `c` to `MyApplication.getRequestQueue` and to `ImageLoaderConfiguration.createDefault`, and builds the inflater from the field `context`. `addAll(p)` appends to `mDatas`. `setDatas(ps)` logs the first project name when the list is non-empty, clears `mDatas`, then copies `ps` in. The Javadoc above `setDatas` names `ps`, so it has to follow the rename. These names are vague, and `item` reads as if it were one element rather than a list.

I'm renaming the parameters to `context` and `datas`. The constructor parameter `context` then shadows the field, so the assignment has to become `this.context=context`. Every other use of `c` becomes `context`, which now means the parameter. That is the same object the field holds, so the inflater, request queue and ImageLoader init all get the same value they got before. `datas` mirrors the `mDatas` field. I'm deliberately not touching behaviour: the repeated `imageLoader.init` on the process-wide singleton and the need for callers to call notifyDataSetChanged both stay as their comments describe. The caveat that `setDatas` must not receive `mDatas` itself also still holds, and its comment now refers to `datas`.

Java parameter names aren't part of the method signature, so callers don't need to change. Sibling adapters are getting similar cosmetic cleanup, such as dropping redundant casts and renaming `i` to `position`. There's no behaviour to test beyond compilation. A quick check that `this.context` is non-null after construction and that `setDatas`/`addAll` still fill `mDatas` is enough.